Taps on a live row's play button are currently handled by the full magazine's live play area collector from the home UI. The row should handle its own taps: each tap runs the play action and, if nothing was playing, sends the play's tracking. The row should also expose whether its audio is the one currently playing.

Today `Flow<Unit>.collectIn` ignores its `scope` and hands every tap to `app.home.ui.PlayClickCollector(viewModel, eventHandler)`. That ties the magazine row to a collector owned by the full home magazine. I want each emitted tap to run `PlaybackStateEmitter(viewModel, eventHandler)` directly in a collect lambda. That emitter should then carry the row's play action and, when it wasn't playing, the tracking to the events distributor. I'll rewrite the KDoc to match.

One thing to confirm is that building a `PlaybackStateEmitter` actually does the work. If construction alone is inert, the lambda drops the tap silently, so I need to check its constructor and whether it relies on the `start` import the sibling file now pulls in. The emitter reads whether the row's audio is the active one, so I'm adding `MediaItemViewData.isInteractive` as a plain alias of `isPlaying`.

A test should pin down two things. Every tap invokes the play action, and tracking fires only when the row wasn't already playing. It should also check that `isInteractive` emits exactly what `isPlaying` emits.